The upload progress entity extends a class with an unclear name (`j` in `org.a.a.g.a`) and overrides an equally unclear method `a`. It should extend the Apache `MultipartEntity` and hook its real write method, so that multipart uploads report progress reliably.

Right now `ProgressBody` extends `org.a.a.g.a.j` and overrides `a(OutputStream)`. That override wraps the stream in `CountingOutputStream` and passes it to `super.a`. The idea is sound, but it only works if the HTTP client actually calls that method when it sends the body. With names this unclear, I can't be sure the client's write path ever reaches `a`. If it doesn't, the listener sees no bytes. So I'm making the superclass the real `org.apache.http.entity.mime.MultipartEntity` and overriding `writeTo`, which is the method the client uses to stream an entity. Every byte still goes through the counter, and the `@Override` annotation now checks the signature against a known API.

Other code probably needs a look. Callers that build a `ProgressBody` and add parts may use the superclass's methods under the old unclear names. The build also has to include the httpmime library. A test should add a part and call `writeTo` on a byte buffer. It should then check that the byte counts the listener receives add up to the number of bytes written to that buffer.